The event edit screen is hard to read. The title bar field is called progressDialog even though it holds a TitleBar. The event being edited is a one-letter field, e. Locals have names like ds, c, eName, and a capitalised DatePicker. The delete confirmation passes bare numbers, 1 and 2, as its action properties, so nobody can tell which button is neutral and which is destructive. I want the names to say what each thing is and the dialog buttons to state their role. Behaviour must stay exactly the same.

The activity keeps a TitleBar in a field named progressDialog. It sets that field to a loading title in onCreate and then overwrites it with the edit-event title in edit mode. The loaded RecurringEvent sits in a public field named e. That single letter is hard to search for and easy to mix up with a lambda parameter. In onCreate the resolved category is a local ds. The category picker reuses ds for the picked item and uses c in two loops. onClickConfirm reads the trimmed name into eName, and onClickDate declares a local LunarDatePickerDialog with an uppercase name, DatePicker. None of these is wrong, but together they make the save and delete paths harder to follow than they need to be.

The delete confirmation has a more concrete problem. It calls addAction with the raw integers 1 and 2 as the prop argument. Those are meant to be QMUI's action properties. QMUIDialogAction exposes named constants for them, and my understanding is that neutral and negative map to those values. Before I swap them in I still need to check the library version this project uses, because the change is only behaviour-neutral if ACTION_PROP_NEUTRAL equals 1 and ACTION_PROP_NEGATIVE equals 2. If they match, Cancel stays neutral and Delete stays negative, and the code now says so. That also needs an import of QMUIDialogAction.

I'm choosing plain renames over something larger, like splitting the insert and update branches into helpers. The goal is readability with zero behaviour change, and a rename is easy to review line by line. The new names are titleBar, event, shownCategory for the onCreate lookup, picked for the sheet selection, entry for the loop variables, eventName and datePicker. Giving the onCreate and listener locals different names also makes clear they are separate values, not one variable reused.

Some details need care. In onClickDate the lambda parameter date shadows the field, and the body writes this.date. I keep that exactly as it is and rename only the dialog local. The comments that mention e, such as the serverId note in the delete handler and the note that startDate gets a fresh Calendar, should say event so they stay accurate. The null check that separates insert from update becomes event == null. Both SQL argument arrays keep their order, changing only the identifier they read from: the insert still passes clientId, then the name, category, dateType, millis, cycleType, cycle and atHome. The update still ends with sync state 1 and event.id.

progressDialog and e are public fields, so other classes in the project could reference them. I need to search the project for accesses like activity.e or progressDialog on this class before renaming. If anything outside this activity reads them, it has to change too, or the build breaks. The same goes for any layout or reflection that looks them up by name, though that is unlikely for fields.

For verification, a test should confirm three things. Opening the screen with a clientId extra still fills in the name, date, category, at-home switch and repeat text. Confirming an edit writes the same row values as before, including event_sync_state set to 1. Confirming a new event still inserts a row. For the dialog, I want to pin down that Cancel only dismisses and that Delete still removes the event. It is also worth asserting that the constants used resolve to 1 and 2, so a later library upgrade that changes them is noticed.